The map intent processors no longer compile against the reworked state2 IntentProcessor contract. Each one declares its own method name and generic types, so the store cannot treat them uniformly. The sale-location processor has to fit the shared, untyped processor shape that the others now use.

SaleLocationMapIntentProcessor currently implements IntentProcessor<MapIntention, MapState> and overrides processIntentions, taking a Flow<MapIntention> and returning Flow<Reducer<MapState>>. The interface is becoming non-generic. One of its entry points is onIntents(Flow<Any>): Flow<Reducer<*>>, which the sibling processors such as SalesMapIntentProcessor and PassThroughMiddleware are moving to as well. So this class needs the same signature. The body already filters with an is-check and then casts to MapIntention.InitialIntention before reading arguments, so it still works on a Flow<Any> without further edits. Non-map intents are dropped by the filter.

Behaviour should stay the same. Only InitialIntention carrying OpenForLocation arguments yields a result, and the sale id and location pass through with no network check. A test should feed mixed intents, including non-MapIntention objects and other argument types. It should assert that exactly one reducer comes out per OpenForLocation intent and nothing comes out for the rest. Callers that still use processIntentions probably need a look too.